When a user taps a link inside the agreement text shown in the in-app web page, the target site loads inside that same page, which holds the app bridge. Such links should open in the device browser instead, so outside pages never run where the app bridge is present.

Today the string-URL overload of shouldOverrideUrlLoading in AgreementWebViewActivity sets a white status bar with a light style, then returns the default result from super. That default is false, so the WebView follows the link itself. Any page the agreement links to then loads in a WebView that has the app bridge, which the agreement content does not need. I will keep the status-bar calls, fire an ACTION_VIEW intent built from Uri.parse(url), and return true so the WebView does not navigate. A narrower allowlist of hosts is possible, but for a static agreement every link is leaving the document anyway, so sending all of them out is simpler.

The WebResourceRequest overload also needs a look; it probably delegates to this one, but I should confirm that. A URL with no app that can handle it could make startActivity throw, which I should keep in mind. The test should call the client's shouldOverrideUrlLoading with a plain https URL and assert it returns true. It should also check that the next started activity is ACTION_VIEW with that exact data string.